The player's energy is tracked through names that don't say what they hold. Progress keeps the current energy in a field called "bonus", the energy cap in "maxHp", and the seconds left until the next energy point in "timeLimit". Every caller has to know that getBonus means energy and getTimeLimit means the regeneration countdown. This is confusing and invites bugs. The energy state and its accessors should be named for what they actually are. Every place that reads or writes energy should use those names. Behaviour must stay exactly the same.

Today the connection thread does two things with energy. When a result is reported, it adds the earned energy to getBonus through setBonus and the experience to getTotal. Once per second it checks whether getBonus is below getMaxHp. If it is, it decrements getTimeLimit, and when that reaches zero or less it resets the countdown to 60, adds one to the bonus, and notifies the server. If energy is already at the cap, it simply resets the countdown to 60. The logic is fine. The problem is that bonus, maxHp and timeLimit all describe energy, and nothing in their names says so.

I'm renaming the three Progress fields and their accessors to energy, maxEnergy and energyCountdown, rather than just adding comments or aliases. Aliases would leave two names for the same state, and the old misleading ones would keep spreading. Since Progress is final and these are plain getters and setters, the rename is mechanical. In this file that means the report path and the per-second regeneration block, including the else branch that resets the countdown. Other callers need the same treatment: the activity that formats the countdown as mm:ss and draws the progress bar, the two game activities that refill energy to the maximum, Main_Activity where the server's value and maxVal are loaded, and the places that persist energy to preferences. Anything else still calling the old names will fail to compile, so the build will catch what I miss.

Nothing should change semantically. The defaults stay 60 for the countdown and 100 for the maximum, the strict less-than comparison stays, and so does the "<= 0" reset. A test should pin down the regeneration step. Below the cap, the countdown drops by one each tick, and energy goes up by one with the countdown reset to 60 when it runs out. At the cap, energy stays put and the countdown stays at 60.